The camera screen's fragment talks to the camera library through one-letter names (a_2 as the base class, q as the host builder, n as the capture request, calls like a(...), b(false), c(true)). Nobody can tell what a capture asks for or how the host gets installed without digging into the library. The fragment should use the library's real, readable API. Setup and capture behaviour must stay the same: bitmap wanted, no byte array, single-shot mode, current flash mode.

Right now CameraFragment extends com.b.a.a.a_2. In onCreate it builds a q from cameraCallbacks and hands builder.a() to a(...). startCapture builds an n and calls a(true), b(false), c(true) and a(flashMode) on it. It sets takingPicture, then passes the request to a(request) inside a try that prints any exception. These names hide intent. The CameraCallbacks host is moving to the commonsware cwac-camera names (SimpleCameraHost, PictureTransaction, CameraUtils), so the fragment should match. I'll extend com.commonsware.cwac.camera.CameraFragment, build the host with SimpleCameraHost.Builder and build(), install it with setHost, and capture through takePicture.

The risky part is mapping each opaque call onto the right named method. The order in the request is a(true), b(false), c(true), then a(flashMode). The readable version is needBitmap(true), needByteArray(false), useSingleShotMode(true), flashMode(flashMode), and I need to confirm that against the library before I trust it. The callbacks must still be created before the builder, and takingPicture must still be set before the capture call. The fully qualified superclass is needed because this class is also called CameraFragment. Other users of the library in the project probably need the same renaming; the slider view and image-loader adapters are being updated the same way. A check should confirm that a capture still gives a bitmap, respects the chosen flash mode, and leaves takingPicture set when takePicture throws.